When the print system asks our adapter to write only some pages, the output PDF holds just those sheets, yet the adapter reports that it wrote all pages. The system may then apply its own page selection a second time, or misnumber the output. The adapter should report exactly the page ranges it was asked for, and the system-print test should check that.

Right now PrintJobAdapter.onWrite draws only the sheets from expand(pages), but it always calls onWriteFinished with PageRange.ALL_PAGES. The range test in SystemPrintTest checks that a request for PageRange(1, 2) gives a two-page PDF. It passes an empty WriteResultCallback, so it never sees what the adapter reports. I am changing the adapter to report the requested pages when the array is non-null and non-empty, and ALL_PAGES otherwise. Echoing the request back is simpler than rebuilding ranges from the sheets I actually drew, and those match anyway, since every wanted sheet is drawn unless the job is cancelled. The cancel path now calls onWriteCancelled and returns, so a partial PDF is never reported.

In the test I capture the reported ranges in a one-element array from an onWriteFinished override. After the write I assert with assertArrayEquals that they equal {PageRange(1, 2)}. This relies on PageRange equality comparing start and end, which probably holds on the framework version we run against, but I still need to confirm it. The existing page-count check stays.